The notification helper uses local names that mislead readers. Both delete intents are called piStopTask, and the intent behind the early-notification one is called stopSelf. Yet neither stops a task or a service: each only reports that the user swiped the notification away. The local NotificationManager also carries an "m" prefix, which makes it look like a field. These names slow down anyone tracing notification behaviour. I want names that say what each object is for, with no change in how notifications are built, shown or dismissed.

In the talker-message path, the code builds a broadcast PendingIntent for the "cancel_notification" action. It uses request code 0 and FLAG_IMMUTABLE, and passes the result to setDeleteIntent under the name piStopTask. Further down, a local mNotificationManager posts the note under id 101 unless silent is set. In the early-notification path, an Intent named stopSelf targets CheckScheduledRules with the action "early_notification_dismissed". It is wrapped by PendingIntent.getService with rule.hashCode() as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stored as piStopTask again, and set as the delete intent. So the names claim "stop" semantics that neither path has. The same name is also used for two different kinds of PendingIntent.

My fix is to rename only. The PendingIntents become deleteIntent, stopSelf becomes swipedIntent, and the manager becomes notificationManager. I considered pulling both delete intents into one shared builder, since they look alike. They differ in almost every argument, though: broadcast versus service, request code 0 versus rule.hashCode(), and different flags. A shared helper would need to take all of those as parameters and would hide the differences. Plain local renames keep each call site readable.

The main risk is changing behaviour by accident, so every argument has to stay exactly as it is. That means the action strings, request codes, flag combinations, the notify id 101 and the silent check. The comment about the swipe intent and dismissInt sharing rule.hashCode() must stay true. The two remain distinct because their actions differ, and dismissInt itself keeps its name and setup. The renamed locals must not shadow anything else in their methods. I am making the same kind of cleanup in the SMS task, the alarm receiver and the talker service, where names like mContext, arg0, temp, timer and task are equally vague.

Since this is behaviour-preserving, a test should confirm that the built notification's delete intent equals a PendingIntent fetched with the same action, request code and flags. For the early notification, the swipe and dismiss PendingIntents must still come out distinct. A silent call must still post nothing.